The birthday and relation screens leave unused locals behind: a `Native_banner_1` reference that is assigned and never read, and a `response.code()` result that is stored and ignored. These raise compiler and lint warnings and mislead readers. Clean them up without changing how any screen behaves.

In GrandActivityMomBirthday the native banner setup increments `All_Banner_Data.ads_count_native_banner` and then builds a `Native_banner_1` into the local `ads1`, which is never used again. The banner probably works entirely through its constructor's side effects, so the object only has to be created. The Retrofit `onResponse` callback calls `MyProgressDialog.dismiss()`, then stores `response.code()` in `statusCode` and never reads it. The `isSuccessful()` branch is what actually decides what happens.

I keep the constructor call as a bare `new` expression rather than deleting it, because the banner has to be created. I drop the status-code local altogether instead of putting it to use, since nothing needs it. Behaviour stays the same: dismissal still comes first, and the counter still goes up before construction. The same pattern appears in FriendsActivity, WifeActivityBirthday and several other activities, so I clean them all together. No new test is needed; it is enough that the build is clean and the banners still load.